The community tab list builds its notice, reward list and filter rows through separate entry functions instead of the composables the page already defines for them. Those composables are private to the page file. I want the list to render them directly, so each row has only one implementation to maintain.

Right now FilterItem, NoticeItem and RewardList are private to the page file, so CommunityTabListLazyColumn cannot call them. It goes through NoticeItemEntry, RewardListEntry and FilterItemEntry instead. Those are probably thin forwarders or near-copies, which means two paths to keep in sync. I could keep the wrappers, or make the composables public. Making them internal is enough: the list class is itself internal, and this keeps the composables visible only inside the module. After the switch I need to check whether any other callers use the Entry functions and delete them if none do. The observer's page-state type is also being adjusted alongside, and its fit with what the list uses needs a look.

Rendering should not change. Only the first notice shows, and a null or empty notice list adds nothing. An empty reward list adds no item. Type "3" shows the filter, and any other type gets the 8dp spacer. A test should pin down those item rules. It should also check that RewardList keeps scrolling while it stays in composition.